Fuel pay has to check the fuel center's store configuration to tell whether it is open right now, but the pay feature's Dagger graph cannot supply the store locator service. The pay module should be able to inject that service so the fuel pay flow can read the configuration.

TaltelinPayModule's companion object already turns the shared Retrofit into TaltelinPayService through a @Provides method. Nothing in this graph provides StoreLocatorService, though. That interface exposes esbgConfiguration, which reads a store's configuration by division and store, and fuel pay needs it to know whether the fuel center is open. Anything here that injects it probably fails when the graph is built.

I'll add a second provider next to the existing one that calls retrofit.create(StoreLocatorService::class.java) on the same unqualified Retrofit. I'm not including some store-side module, because that would probably pull in more bindings than pay needs. The pharmacy module uses a qualified @Pharmacy Retrofit, but the store locator path sits on the default API, so the plain Retrofit fits. If another module in the same component also provides StoreLocatorService, Dagger will report a duplicate binding, so that needs a look.

A test should check that the pay graph resolves StoreLocatorService. It should also check that an esbgConfiguration call for a division and store hits mobilestorelocator/api/v1/stores/{division}/{store}/configuration.